The ranking-list screen (BiaoShengActivity) uses its own separate callback for the ranking's books, while the devil-nut ranking screen uses the shared one. Both should go through the same ranking callback: show the books, then stop loading and the refresh spinner.

RankCallback today only accepts a DevilNutRankActivity. That constructor delegates to a general constructor, passing s::showBooks as the consumer and a runnable that sets loading to false and stops refreshLayout's refreshing. BiaoShengActivity calls its request with a separate RankCallback2 instead, which probably duplicates this behaviour. BiaoShengActivity has the same pieces: a loading flag that gates onRefresh, a refreshLayout, and a showBooks(List<BookDetail>) method. So the simplest move is a second RankCallback constructor overload that takes BiaoShengActivity and wires those in the same way. I prefer that to making the activities share an interface, which would mean touching both class hierarchies.

BiaoShengActivity's request then has to construct RankCallback. RankCallback2 is probably left unused, so it needs a look to see whether it can go. The class comment should name both screens. A test should check that a successful response reaches showBooks, and that loading ends up false with refreshing stopped afterwards. It should also cover the failure path if the general constructor runs loaded there too. Otherwise loading would stay true and onRefresh would never start another request.